In BuyBookListActivity and the other activities, every view lookup still casts the result of findViewById to a concrete view type. The platform API is now generic, so these casts are redundant noise and raise lint warnings. The view bindings should read cleanly without changing behaviour.

In initView, BuyBookListActivity assigns mCommonNavigationBar, errorView, mRecyclerview and mRefreshLayout by casting findViewById to CommonNavigationBar, ErrorView, RecyclerView and SmartRefreshLayout. Since findViewById became generic and infers its type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop the casts and keep each call and its ID as it is. The target field type still drives inference, so the bindings behave the same. A wrong view type would still fail with a ClassCastException at runtime, just as before.

The same pattern is in BookCatalogActivity, BookDetailsActivity, BookMarkActivity, LoginActivity, the reset-password screens and FeedBackActivity, so I'm cleaning them all at once for consistency. Some activities call this.findViewById, which I'll leave as written. Once the casts are gone, some imports may no longer be used and need a look, though the fields probably still reference those types. No new test is needed. Building and opening these screens should confirm that nothing regresses.